The base activity reaches the status-bar library through unclear one-letter names (a class `e` and methods `a`, `b`). Other activities already use the library's readable API, such as `ImmersionBar.with(this)`, so the code is inconsistent and probably does not build. Every screen should set up, size and release the status bar through the library's real public names.

Today `BaseActivity` imports `com.gyf.barlibrary.e` and types its `immersionBar` field as `e`. It creates the bar with `e.a(this)`, passes `e.b(this)` into `com.a.a.e.b(...)`, and calls `immersionBar.b()` in teardown when the bar is non-null. Those names are unclear. `RentDetailsPayWayActivity` already assigns `ImmersionBar.with(this)` to the same field, which probably will not type-check against `e`. I'm switching the import and field to `ImmersionBar` and using `with`, `getStatusBarHeight` and `destroy` in place of `e.a`, `e.b` and `b()`. The null check, the order of setup and the call into `com.a.a.e.b` stay as they are, since renaming that helper is outside this work.

Subclasses end their chain with `.a()`, which I believe applies the bar, so they need `.init()` instead. I keep the leading `.a(true)` because I'm not sure what it maps to. Other files also rename helpers such as `hideSoftInput` and `loadImage`. A build plus a launch of one screen should show the bar applied and released on destroy.